Camps are written as bare 0 and 1 throughout the role code: in the constructor's setAsCamp call and in the opposite-camp lookups passed to world.findRoles. Readers must rely on a comment to know 0 means friendly and 1 enemy. Use named camp values instead, so the code reads clearly and can't drift out of step.

Right now Enemy's constructor calls setAsCamp(1), with an inline comment saying 0 is friendly and 1 is enemy. Its targeting code finds the opposing side with world.findRoles(camp == 0 ? 1 : 0). Player, Boss002, Boss004 and Boss005 use the same literals and the same ternary. The meaning lives only in that comment, and a single mistyped literal would quietly make an enemy hunt its own side. I'll replace the literals with the named PLAYER and ENEMY values, which Enemy and Player can use without qualification. My guess is they belong on Role, but I still need to check where they're declared and that they equal 0 and 1.

I'm keeping the ternary as it is instead of adding an opposite-camp helper, because that keeps the change a pure renaming. One quirk stays: any camp other than PLAYER still searches PLAYER. Player and the three bosses need the same edit so every opposite-camp lookup reads the same way. A test should check that an Enemy's camp equals ENEMY and that its opposite-camp query returns only PLAYER roles, and the reverse for Player.